In the add-equipment screen, the tab strip only follows taps on the tabs. When the page changes any other way, such as a swipe or code changing the pager, the highlighted tab can disagree with the visible page. The highlighted tab should always match the page shown.

Right now `mTabTitle`'s `OnTabSelectListener` sets `mViewpager.currentItem`, but nothing listens to the pager. The existing comment says so outright, and `showManual` works around it by setting both the tab and the pager. Any other page change leaves the strip stale. Examples are a swipe, if the pager allows one despite `isEnabled = false`, or a later call that sets only the pager. Patching each caller keeps this fragile. So I'll add a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` sets `mTabTitle.currentTab`. That makes the pager the source of truth.

The obvious risk is a feedback loop: tab tap, then the pager changes, then `currentTab` is set, then possibly `onTabSelect` fires again. That second call would only re-set the same pager item, and a ViewPager probably doesn't re-fire `onPageSelected` for an unchanged item, but I should check how the tab layout behaves. `showManual` can keep setting both, and I'll trim its doc comment so it no longer claims neither follows the other. A test should change only `mViewpager.currentItem` and assert that `mTabTitle.currentTab` matches.